The CSJ platform singleton keeps a public reward video ad field that every load overwrites. Nothing needs it, because each load's listener already holds and shows its own ad. This shared state is misleading and invites misuse when loads overlap, so it should be removed.

CsjPlatform is a singleton. It holds a public `rewardVideoAd` field, and its own comment says every load overwrites it and that each listener shows the ad from its own load. In `onRewardVideoAdLoad` the listener writes the ad both to `platform.rewardVideoAd` and to its own `loadedAd`. It then attaches a `CsjInteractionListener`. The caching comment says `onRewardVideoCached` shows only when this listener's ad is set, so the per-listener `loadedAd` is what matters. The singleton field is a leftover. With concurrent loads it holds whichever ad arrived last, which is a trap for any future reader who reaches for it.

I'll drop the field and the assignment and keep `loadedAd = ad` before the interaction listener is set. The comment about storing before caching finishes still applies to `loadedAd`. Because the field is public, I still need to search the project for any external reads of `CsjPlatform.getInstance().rewardVideoAd`; I expect none. A useful test runs two overlapping loads and checks that each cached callback shows its own ad.